The password login screen has fallen out of step with the rest of the login flow and no longer builds. Sibling screens already supply their layout through the base activity's function-style layout hook, but this one still overrides a layout property and points at a generic form layout instead of its own login layout. It also refers to view ids that the layout no longer has, and it reaches the API client through an accessor that is going away. The screen should build again, inflate its proper login layout and keep behaving exactly as before.

Right now LoginActivity overrides a `layoutId` property that returns R.layout.form_field. It reads the phone and country code from the intent extras and writes the phone into `phoneTv`. It wires `loginBtn` to LoginClickListener and enables it only when `pwdEd` holds text. It focuses `pwdEd`, schedules ShowKeyboardTask2 after 500 ms and attaches the text watcher and editor-action listener to `pwdEd`. In `login` it hashes the password twice with Md5Utils and sends it through `ApiRequests.api.login`. RegisterForgetActivity already overrides `getLayoutId()` as a function, so the base class probably expects a function now, and the property override probably no longer compiles.

The fix is to bring this class into line with its siblings. It should override `getLayoutId()` and return R.layout.activity_login_new. Every binding reference moves to the ids that layout actually defines: the phone label becomes `labelText`, the clickable login area becomes `containerLayout` and the password field becomes `inputField`. `checkBox` and `hintText` keep their names, so their listeners stay as they are. The API call should go through `ApiRequests.instance`. I also want to drop the named `phone =` / `countryCode =` arguments on the listener constructors. The values passed are the same and LoginToRegisterClickListener already takes them positionally, so this costs nothing and doesn't depend on the listeners' parameter names. I would rather not rename ids back or keep an alias on ApiRequests, because the other screens are already moving to the new names.

The type argument is still FormFieldBinding even though the layout changes to activity_login_new. I need to check that the binding actually produced for that layout has `labelText`, `containerLayout`, `inputField`, `checkBox` and `hintText`. If it doesn't, the generic type has to change too. LoginTextWatcher and LoginPasswordToggleListener probably reach into the activity's binding themselves, so they may still use `pwdEd` or `loginBtn` and need the same renames. The double `!!` on the intent extras still throws if the screen opens without phone or countryCode, and this change doesn't alter that.

A test should open the screen with phone and countryCode extras and check four things. The label shows the phone. The login area is disabled while the password is empty and enabled once text is typed. The password field has focus. Triggering login sends a UserInfo with the right country code, phone, push id and double-MD5 password through the API client.